In DatabaseLoadContext, the object table's capacity and relocation operations carry a stray "2" suffix: ensureCapacity2 and moveObject2. Nothing tells a reader what the suffix means. It suggests an older or alternate variant that does not exist, which makes the load and compaction code harder to read. The operations should have plain names that say what they do, and the abstract declarations, their overrides, the call sites and the comments that mention them should all agree. Behaviour must not change: this is purely about readability and keeping the internal API coherent.

The table abstraction inside DatabaseLoadContext declares abstract ensureCapacity2 and moveObject2. The concrete implementation overrides both. ensureCapacity2 grows with 1024 spare slots. moveObject2 rejects a move onto itself, and rejects an occupied target only under strictChecks. DatabaseLoadContext calls them in two places: ensureCapacity2(minCapacity + 1) to allow indexing by OID, and moveObject2(oldOid, newOid, strictChecks) right after ObjectbaseTrojan._setOid updates the object's OID. The "2" suffix carries no meaning I can find, and I don't see unsuffixed counterparts in this class that would make it necessary.

I'll rename both methods to ensureCapacity and moveObject, keeping their signatures and bodies exactly as they are. I could leave the names and document the suffix instead, but the suffix describes nothing, so that would only preserve the confusion. The comment in handleEmptySpace that says "moveObject2 already nulls each source slot" also needs to follow the rename, or it will point at a method that no longer exists. Since these methods are package-private abstract members, I should probably search the rest of the project for other subclasses or callers using the old names. Anything I miss would fail to compile, and a leftover @Override in a subclass would flag itself, which helps.

Behaviour stays identical, so no new test logic is needed. Existing tests around loading and compaction should still pass. Those that are worth keeping green are the ones that check capacity growth for a minCapacity such as 100 needing 101 slots, and the ones that check move rejection with and without strictChecks. A clean compile with no remaining references to the suffixed names is the main check.